When a tenant types the login verification code on a keyboard that produces non-Western digits, such as Arabic-Indic or Persian numerals, the code goes to the server exactly as typed. A correct code can then fail. The code should be accepted however the digits are written.

In LoginClickListener, when the entered code passes the check (the `z` flag is false), the listener sets the activity to loading. It then launches SubmitCodeCoroutine on the activity's lifecycle scope with the raw text `obj`. Nothing converts the digits, so a phone set to an Arabic or Persian locale sends numerals the server probably does not match. I will normalize at this one hand-off point by passing `obj` through `WalletKinds.toWesternDigits` before it reaches the coroutine. I prefer this to changing SubmitCodeCoroutine, because the listener is where the checked text becomes the request input. The invalid-code branch still only shows an error status and sends nothing.

The check that sets `z` runs on the text before conversion. I still need to confirm that it accepts non-Western digits; if it does not, those codes never reach the submit path. A test should enter a code in Arabic-Indic digits and assert that SubmitCodeCoroutine receives the Western equivalent. It should also assert that plain Western input passes through unchanged and that an invalid code launches nothing.